The popup menu helper carries small naming and clutter problems. A boolean that holds the device's dark-mode state is called `baseConfig`. The settings button variable is misspelled `btnSettting`. The positioning code computes the popup height, the screen height and the anchor's x coordinate, and none of them is ever used. These make the code misleading to read and trigger unused-variable warnings. The cleanup must not change how the menu looks, behaves, or is positioned.

Right now the constructor stores the result of `isDarkMode(context)` in a value called `baseConfig`. It sits next to `config`, so it reads like a configuration object, yet it is only used to choose between `theme_dark_background_color` and white when the system or auto theme is active. I'll rename it `darkMode` so the background selection reads for what it is. The settings `LinearLayout` lookup uses the misspelled `btnSettting`, and I'll rename it `btnSettings` to match `R.id.btnSettings`. Both names are local to this file, so I expect no other code to reference them. Renaming is also better than inlining the dark-mode call, because the named value documents the branch.

In the positioning block, `popupHeight`, `screenHeight` and `anchorX` are computed but never read. The placement math uses `popupWidth`, `screenWidth`, `anchorY` and `anchorHeight`. The comment says x comes from the screen's right edge, for example screen width 1080 and popup width 400 give 640, so the anchor's x really isn't needed. I'll drop the three unused values, keep the `getLocationOnScreen` call and the `measure` call, and narrow the "Screen dimensions" comment to "Screen width". None of this should change behavior. Any check should confirm the popup still opens with the same background color in light and dark system themes, the settings button still dismisses and navigates, and the x/y placement is unchanged.